Two click handlers in this view-click action still go through the old dialog and analytics entry points. One opens the AI-writer confirmation popup; the other fires on a profile-card avatar tap. The rest of the app has moved to the shared common dialog, the app tracker and the user card dialog, so these two paths drift in look and behaviour. Both need to move over. The AI-writer popup should use the app's main colour on both buttons. The click, exposure and page events and the avatar preview must keep working as before.

For actionId branches not listed, including values above 8, the handler currently casts the target to ProfileCardDialog and reads its author. For the AI-writer branch it builds a ConfirmDialog with Palette.accent and a DialogActionBinder. All events go through app.analytics(). I want the event order kept as it is. The e_ugc_AIWrite click comes first, then the e_AIWrite_popup exposure, and both happen before show with the "showAIWriterConfirmDlg" tag. The message, 18sp text size, gravity 17 and cancelable flag also stay the same. Only the types and accessors underneath change: app.tracker(), CommonDialogFragment.Builder, setCustomLayout with a ConfirmDialogBinder, and the colour from R.color.common_main_color through activity.getColor.

The catch is that CommonDialogFragment.Builder only has negativeTextColor. There is no way to tint the second button. I could try colouring it from inside the custom-layout binder, but then the colouring would be split between the binder and the fragment. Instead I'm adding a positiveTextColor field that defaults to -1, the same as the other colour fields. When it is set, the fragment's view setup applies it to leftButton. At -1 the button keeps its XML colour, so existing callers don't change. Here I set it equal to negativeTextColor so both buttons match, as the old code did.

For the avatar branch, the old path becomes UserCardDialog. The author comes from dialog.bot, and the preview calls bigImage.loadImage(author.avatar). The null check stays, so a card with no bot logs nothing and shows nothing. I still need to check whether other callers depend on the old ConfirmDialog or ProfileCardDialog. A test should pin down the order of the event calls, the dialog tag, matching button colours, and the no-op when bot is null.